Several Robolectric user-journey tests each carry their own private copy of a helper that taps a view the way a user would. There are two variants: one tries the view, then the nearest parent that takes the tap, then the list row. The other always clicks the list row holding the view. The copies are identical or nearly so and have to be kept in sync by hand. A test writer should be able to use one shared tap helper from the common test utilities, so that tapping behaves the same in every test and a fix lands once.

Right now the service-jobs test has a static `click(View)` at the bottom of the class. It asserts the view is not null, then calls `performClick()` on it. If that returns false and the parent is a View, it climbs one level and tries again. When the parent is an `AdapterView`, it works out the row's position and calls `performItemClick` instead, then stops. Either way it finishes with `UserRun.idle()`. The grab-jobs and SP-detail tests have the same method word for word. The feedback and QR-scan tests have a different `click` that always walks up to the `AbsListView` row and clicks it. So the same name means two behaviours depending on which file you are in, and that is easy to get wrong when copying a step from one test to another.

The cause is simply that each test grew its own copy. `UserRun` already holds the shared steps, such as `shown`, `waitForText`, `next`, `idle` and `shot`, so tapping belongs there too. I'll add a public `UserRun.click(View)` with the parent-climbing behaviour. For the row-only variant I'll add a separately named `UserRun.clickRow(View)`, so the two behaviours stay distinct at the call site rather than hiding behind one overloaded name.

I'm keeping two helpers instead of merging them into one because they are not interchangeable. A preference row or dialog entry can have inner views whose `performClick()` succeeds without triggering the list's item click. The climbing helper would stop there, while the row helper goes straight to `performItemClick`. Forcing everything through the climbing version could quietly break the settings-screen taps.

In this file the edit is mechanical. Every `click(...)` call becomes `UserRun.click(...)`. That covers the address row tapped before and after switching to edit mode, the delete button in the dialog, the 周边服务 entry, the category picks and the 空调维修 row. The local method goes, and so does the now-unused `AdapterView` import. `View` stays imported because the test still uses it for the dialog decor view and the row. `assertNotNull` stays as well, since other assertions use it.

One edge case is the null check. In `UserRun`, which has no static JUnit imports, I'll throw an `AssertionError` directly when the view is null. A null from `waitForText` then still fails the test instead of throwing an NPE. Nothing else needs to change in the loop's behaviour. `clickRow` climbs without checking for a root, as the old copies did, so a view outside any list still ends in a ClassCastException rather than a clean message. That matches the current behaviour and I'll leave it.

The other test files get the same treatment. GrabJobsTest and SpDetailTest switch to `UserRun.click`. FeedbackTest and QrScanArticleTest switch to `UserRun.clickRow` and drop their `AbsListView` imports. SpDetailTest also loses its now-unused `View` import. The check is that every journey test still passes unchanged. In particular, the address add, edit and delete flow should still land on the right activities and dialogs, and the settings-screen taps should still open their next activity. That shows both shared helpers reproduce the old per-file behaviour.